Loading a character through ResourceLoader.loadCharacter never closes the role stream it opens. This happens whether loading succeeds or fails, so every load leaks an open stream. The stream should be closed either way, while failures keep returning null after printing the trace.

Right now loadCharacter passes openRoleStream(name) straight into the CharacterData constructor. Nothing keeps a reference to the stream, so nothing can close it. If the constructor throws, the catch prints the trace and sets data to null, and the stream is still left open. On a successful load it is left open too. Repeated character loads therefore pile up open handles.

My plan is to hold the stream in a local DataInputStream initialised to null, assign it, and then construct from it. The close goes in a finally block, so it runs both after success and after the catch. The null check covers the case where openRoleStream itself throws before anything is assigned. An IOException from close is swallowed, because the method's contract is only to return data or null, and a close failure should not turn a good load into null. I am also updating the javadoc to say the stream is closed either way. A test should check that the stream gets closed on a good load and on a constructor failure, and that a failure still returns null.